The text-fitting routine in AutoResizeTextView carries dead work. It reads a paint size it never uses and measures a mid-range height it never uses. At the minimum size with ellipsis enabled, it builds a throwaway StaticLayout and discards the result. This clutters a hot path and misleads readers. The wanted outcome is the same fitting behaviour without the wasted work.

Right now the resize method reads textPaint.getTextSize() into paintSize and calls measureTextHeight at (lowTextSize + highTextSize) / 2 into sourceTargetHeight. Nothing I'm touching reads either value again, though I want a quick search to confirm they are unused elsewhere in the method. After the search it measures newTextHeight at lastFittingTextSize. Then, when addEllipsis is set, lastFittingTextSize equals minTextSize, and the height exceeds hSize, it copies the paint, builds a StaticLayout, and calls getLineForVertical(hSize) while ignoring the returned line. No ellipsis is ever applied, so that block has no effect except allocations and measuring.

I could make the ellipsis branch actually truncate. That would change visible behaviour, and the goal here is only to drop the dead code, so I simply delete it. The same call applies to the unused sourceTargetHeight measurement. newTextHeight stays because later steps may still need it, which I should check. Layout or StaticLayout imports may become unused. The sibling cleanup drops the unused deviceInfo.describe() calls in the two registration paths. A test should check that the chosen text size, including the overflow case at minTextSize with addEllipsis on, matches the current results.